Several actor method and field names say something other than what the code does, and this makes the enemy, spawner, airplane and tank code hard to follow. The damage handler is called as if it checked movement. The per-frame draw method has a stray numeric suffix. The "paused" flag only stops the death explosion sound from playing twice. Several private helpers named for animation actually decide whether to fire, check for attack overlaps, or start an air raid. I want every name to say what the code does, with no change in gameplay, so the code can be maintained safely.

At the moment, Actor declares `canMoveTo(int x, int y, int w, int h)`, which returns true. Enemy, EnemySpawner, Airplane and Tank override it. None of them checks movement. Each takes a source position, a hit type and a damage amount, subtracts health or applies knockback, and when health runs out plays the explosion sound. Callers such as Enemy's and Airplane's crash loops pass `attrs[8] + bounds[...]` and 1000 damage, and EnemySpawner passes `stats[13]`. The draw entry point is `paint2`. The `paused` field on Actor is read and set only around `AudioManager.playSound` in the death branch, so the sound plays once even when hits keep landing after death.

The cause is just misleading names. In Enemy, `currentAnimation()` is the check for whether the main gun fires now: gun fitted, something locked, body facing its target direction, chance roll, and `shootTicks` against `stats[8]`. The same name appears in EnemySpawner, where it returns whether any target overlapped the attack hitbox. In Airplane it is a reload-ready test, and on Turret it is a static call made when the bombers arrive. One name covers four unrelated jobs, so a reader cannot tell from a call site what will happen.

I will rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would keep both names alive, and a subclass could override the old one and be silently skipped. Since `takeHit` and `paint` are overrides of Actor methods, I rename the base declarations and every override together. The `@Override` annotations will then fail to compile anywhere I miss. The base `takeHit` parameters become srcX, srcY, type, damage to match how they are used. EnemySpawner's misleading `direction, delay, actionType` get the same names. In Airplane's handler, `flags` becomes `type`, and its Javadoc changes to match. The private helpers are not overrides, so each class gets a name for what its own version does: `shouldFire` in Enemy, `attackOverlapping` in EnemySpawner, `canFire` in Airplane, and `startAirRaid` for the Turret static.

Edge cases are mostly about staying complete. The Actor base `paint` body is called through `super.paint` in EnemySpawner, so that call must change with the declaration. `deathSoundPlayed` is a public field, so any code outside these classes that reads or resets `paused` probably needs the same rename. I still need to search for it. Other callers of `canMoveTo`, `paint2` and `Turret.currentAnimation`, probably in the game loop, the renderer and projectile code, need a look as well. Unrelated uses of the words, such as a genuine pause state elsewhere, must not be renamed by a blind text replace.

Comments that name the old identifiers have to follow. In Enemy, that means the note about `shouldFire` being evaluated twice in a tick, the note on the per-tick flags that `paint` and `shootAtTarget` read, and the note on `snapshot[15]` staying in 0..7 for `paint` and `computeAimAngle`. In EnemySpawner, the notes that link `stats[0]` and the `stats[24]` particle check to the damage handler need the same fix. Otherwise the docs will point at methods that no longer exist.

Since no behaviour should change, tests should check that it stays the same. Killing an Enemy, EnemySpawner or Tank with repeated hits should play the explosion sound exactly once. An Enemy should still fire only when all the `shouldFire` conditions hold. Airplane knockback should still apply only for type 1 with damage over 20. Crash damage from an Enemy or Airplane should still reach the targets it reached before. A full build is the main guard against a missed override.